In the enterprise moments list fragment, the private helpers that refresh one moments cell and delete a cell by its op key carry a stray "2" suffix. The "2" suggests an older or alternate version that does not exist, and the log line already says deleteOnMomentsItemCell(). The names should drop the suffix so they read cleanly and match their logging. This is part of the same cleanup in the scope group list fragment. Behaviour must not change.

Right now refreshOneMomentsItemCell2 takes a MyDispatchDataL, returns early when its taskData is null, and otherwise refreshes the matching row. deleteOnMomentsItemCell2 logs under the name "deleteOnMomentsItemCell()" and walks adapter.getCells() with their indexes to find the row whose postid matches the given SnsOpKey. The only caller shown is the callback that first refreshes the row with the new postid and then deletes the first row matching oldGroupOpKey. The "2" suffix adds nothing. It hints that another version exists, and it already disagrees with the log line. The fix is a plain rename of both helpers and that call site. I keep the refresh-then-delete order and the non-null assertion on oldGroupOpKey exactly as they are. Wrapping or merging the two helpers would change the structure for no gain.

Both functions are private, so nothing outside this class can call them. Still, I need to search the rest of the class for any other callers of the "2" names so none are left dangling. I also have to check that no method already named refreshOneMomentsItemCell or deleteOnMomentsItemCell exists, since that would turn the rename into a clash or an overload. The scope group list fragment gets the same treatment for buildDataList, openSubGroup, refreshData and refreshParentGroupData, including the comment that names buildDataList. Behaviour is unchanged, so a compile plus the existing list tests should be enough. If a test exists for the dispatch callback, it should confirm the new row is refreshed and the old row removed, in that order.